Our debounced RecyclerView click listener wrappers have their names backwards. Screens like the album picker pass the "child click" wrapper to `setOnItemClickListener` and the "item click" wrapper to `setOnItemChildClickListener`. The names and callbacks are misleading, and they have already produced a wrong code comment. Each wrapper's name and callback should match the kind of click it handles, and every screen's behaviour should stay the same.

In the album screen, `setOnItemClickListener` currently receives an anonymous `DebouncedItemChildClickListener` that overrides `onDebouncedItemChildClick`. That handler reads the tapped `Photo` and requests camera permission when its type is "Camera", so it is really the row handler. Meanwhile `setOnItemChildClickListener` receives a `DebouncedItemClickListener` overriding `onDebouncedItemClick`, and that one checks `view.getId()` against `R.id.ivSel`, which is child-view logic. This only compiles because the two widget types are probably named opposite to the adapter interfaces they implement. The same inverted pairing appears in the blacklist, follow, pet expedition and medal screens. In the follow screen it has already led a comment to call the row listener the "child-click listener".

I'm fixing the naming rather than leaving it and adding comments, because comments already drifted once. The widget classes probably get their names and callback methods swapped so each matches its interface. At every call site I then swap both the type and the overridden method, and leave the handler bodies untouched except for the follow screen's comment, which now says "row-click listener". The import order in this file changes only as a side effect. Any missed call site fails to compile, which helps. A test should pin down that tapping a row still runs the row handler (the camera branch here), that tapping `ivSel` still runs the child handler, and that both still debounce repeated taps.